The raccoon tests put every chest and stash only three blocks from where the raccoon starts. At that distance they hardly show that the raccoon finds a container and travels to it. Looting, the lid open/closed counts, depositing into a stash "in range" and the quick return after an empty chest could all pass on adjacency alone. I'd like these scenarios run with the container noticeably farther away, while staying inside the raccoon's working range. Separately, the stash screen test checks that the second slot's bread is drawn but not the first slot's diamonds, so a missing first slot would go unnoticed.

Right now the shared fixture builds a flat world and a raccoon, takes its inventory as `carried`, and fixes one position, `near`, at (3, 64, 0). Every container test places its block there: the two-stacks chest test, the stash-deposit test, the empty-chest return test and the player stash screen test. The raccoon probably starts near the origin, so the container is a few steps away. The behaviour under test, noticing a container, walking up, opening it and taking or leaving items, is then mostly skipped by proximity. A bug in target search or in the "close enough to interact" check could hide behind that.

The fix is to move the shared position out to (10, 64, 0). That is far enough that the raccoon has to travel, on the same axis and at the same height, so no other geometry in the tests changes. I'll keep one field for all tests rather than giving each test its own coordinate. The scenarios don't need different distances, and a single field keeps them consistent.

The name `near` stops being accurate once the position is ten blocks out, so I'll rename it to something neutral, `spot`, and update every use. That covers the `place` calls, both `ChestBlockEntity.getOpenCount` checks, the `useWithoutItem` call and its `BlockHitResult`, and the `RaccoonStashBlockEntity` reconstructed for the save/load round trip. Nothing else in the file should depend on the value.

The main risk is range and timing. `depositsIntoAStashInRange` only makes sense if ten blocks is still inside the raccoon's stash search radius. I still need to confirm that radius in the entity code rather than assume it, because if it is smaller the test would start failing for the wrong reason. The tick budgets also matter: 200 ticks to start looting, 200 to finish, and 100 each in the empty-chest test. They have to cover the longer walk. If any of them turns out too tight, the budget is what should grow, not the distance. The player test opens the stash directly through the block state, so distance shouldn't affect it beyond the position it uses.

While I'm in the screen test, I'll close a gap. The stash starts with 3 diamonds in slot 0 and 6 bread in slot 1, but the render check only looks for the container texture and "6 bread at 151,54". I'll add "3 diamond at 133,54". That is the same row, one slot width (18 pixels) to the left, which matches slot 0 in the grid. Rendering of the first slot then counts too, and not just its neighbour, before the test goes on to shift-click slot 0 out and slot 54 in.

What the tests should pin down afterwards is unchanged in substance, but now covers real travel. The raccoon opens the chest lid exactly once while looting. It leaves with two stacks and closes the lid, and one stack remains. It deposits alongside existing stash contents as "[0: 1 bread][1: 5 apple]". It comes back after an empty chest is refilled. The stash screen draws both occupied slots, the quick-move results match, and saving and loading keeps the contents identical.